The OK-button updater finds the "OK for All" and "OK" buttons by their translated label, and it gets those labels from an unclearly named language helper, `a.we`. Label lookups should go through the public, readable translation entry point, the same one the rest of the add-on code uses. Lookup behaviour should stay as it is.

Right now `OkButtonUpdater.itemStateChanged` asks `com.luciad.internal.lucy.addons.arinc.a.a(window, label)` for a button whose label comes from `com.luciad.lucy.util.language.a.we(...)`. If that returns non-null, it enables or disables the button according to `selected`. The same translation call turns up in `LayerSelectionListener`, `SettingsAction`, `CreateLosLayerDialog` and the grid descriptors. All of them are moving to `TLcyLang.getString`, so this file has to follow. Otherwise it stays the odd one out, and it depends on a name other callers no longer use.

I'm only swapping the translation call for the two keys, "OK for All" and "OK". The null checks stay, because either button can be missing from the window. The finder helper stays as it is too. One thing matters: the key the updater uses to find a button must translate to the same text as the key the dialog used to build that button's label. Otherwise the lookup quietly finds nothing. A test should open a dialog with both buttons, toggle the item, and check that each button's enabled state follows `selected`. It should also check that a window missing one of the buttons causes no error.